The live map's option handling uses bare numbers for the map type: 1 as the fallback when nothing is stored and 1 in place of a stored 0. Readers have to know the Google Maps API's numbering to follow it. Express these values through the API's named map-type constants so the intent is clear. Behaviour should stay exactly the same.

ApplyOptions in TraditionalLiveMapFragment reads Map_Type from settings with a default of 1. If the stored value is 0, it assigns 1 to map.mapType. Otherwise it assigns the stored value directly, then sets traffic from Show_Traffic. The comment above it says 1 is normal and 4 is hybrid, and that a stored 0 means normal. The code works, but the literal 1 repeats that comment in a form the compiler can't check. GoogleMap.MAP_TYPE_NORMAL is that same value, so I'll use it both as the read default and as the substitute for 0.

I'll leave the comparison against 0 as a literal. The comment says only that a stored 0 means normal, though the API does define 0 as MAP_TYPE_NONE, and calling it MAP_TYPE_NONE would suggest "no map", which is wrong here. Values such as 4 pass through unchanged. The GoogleMap import needs checking, but the class probably already has it for the map view. A test should confirm that a missing setting and a stored 0 both give a normal map, and that 4 gives a hybrid map.